The reader's comment ("tucao") dialog no longer fits the shared code it is built on. The base dialog's overridable hooks and its root-view field have new names, and the login, loading-dialog and toast helpers it calls have moved or been renamed. As a result the dialog fails to build and holds up the rest of the migration. It should compile against the current base dialog and helpers and behave exactly as it does now. That means the same theme, the keyboard showing with the window resizing, the same send, error and success handling, and the avatar copied into the local draft.

Today the dialog overrides getThemeId, configWindow, onContextReady and bindListeners on BaseDialog. In configWindow it calls initWindow and then adjustWindow(dialogWindow, 20). It checks rootView before dismissing after a successful send. It reads the avatar through LoginChecker, creates its loading dialog with DialogFactory.createLoadingDialog and reports failures with ToastUtils.showToast. The base class and helpers have been reworked. The hooks are now getDialogTheme, onAttachToContext and configView, window setup is applyWindowStyle, and the root view field is mRootView. Other migrated files already import LoginHelper from sharesdk.login, DiaLogHelper from ui.helper, and call ToastUtils.show. The old names no longer resolve, so this dialog has to be renamed to match rather than given adapter shims in the base class.

I take each hook over one for one and keep the bodies unchanged, so the click wiring, the keyboard send action and the isSending bookkeeping stay as they are. The soft-input step has no renamed helper that I can rely on. I plan to call dialogWindow.setSoftInputMode(20) directly, on the assumption that adjustWindow did nothing more than set that mode. I need to check that against the old implementation before dropping it. 20 is probably "visible" combined with "adjust resize", which is what a comment box wants. The error path still passes getMessage(true) to the toast. The draft still copies the avatar only when it is non-empty.

The loading dialog needs the closest look. The factory call is now showLoadingDialog, and the name suggests it may already show the dialog when it creates it. The code keeps creating it once and later showing it only if it is not showing. I still need to confirm that the helper returns the same dialog type, which must accept setCanceledOnTouchOutside, and that the first send does not trigger a double show. The mRootView null check must keep the dismiss and the text clearing from running after the view is gone.

Tests should cover several cases. Sending from the button and from the keyboard action must follow the same path. A failure must show the message, reset isSending and keep the typed text. A success must dismiss the dialog and clear the input only while the view exists. The draft must keep its default avatar when the login avatar is empty. The loading dialog must be reused across sends and shown only once per send.